The EventBus event that signals a change to lock rules has an opaque name that says nothing about what it means. This makes the subscriber in AppListPresenter and the posts in LockedAppManager hard to read. The event type should have a descriptive name that says lock rules changed, with no change in behaviour.

Right now LockedAppManager posts `new ReservedTypeI()` in three places, after it changes or persists lock rules. AppListPresenter subscribes through `onEventMainThread(ReservedTypeI holder)`. If the load task has finished (its status is FINISHED), it refreshes the app data right away. Otherwise it defers the refresh to onAppsLoaded. Nothing in the type's name says that it means "rules changed". The parameter name `holder` is also misleading, because the presenter never reads anything from it. I'll rename the type to RulesChangedEvent in the state package and rename the parameter to `event`.

EventBus routes on the parameter type. Every post site and every subscriber has to move together, or events will quietly stop arriving. So I need to search the whole project for remaining uses of ReservedTypeI, including any other `onEvent*` methods and the class file itself. A useful test: when LockedAppManager locks or unlocks an app, the presenter's handler still runs and refreshes the list.